The bind-card screen behaves badly when the network misbehaves. The loading dialog can be closed with the back key or an outside tap while a request is still running. An empty or "null" reply to the bind submit is handed straight to the JSON parser. A malformed voice-code reply produces a blank toast. A failed or empty SMS-code request leaves the send button stuck in its busy state. The user should always see a clear message and a usable button, and must not be able to dismiss the loading dialog while a request is in flight.

The loading dialog is set up in two steps. First `setCancelable(false)` runs, then `setCanceledOnTouchOutside(true)`. The existing comment already says the second call turns cancelable back on, so the back key and an outside tap both close the dialog mid-request. The user can then tap submit again while the first request is still running. Passing false to the second call keeps the dialog modal. I prefer that to dropping the call, because it makes the intent explicit.

The bind-card submit's `onSuccess` re-enables `btnSubmit`, hides the dialog, and then immediately runs `JSON.parseObject` on `result` into `bindCardSuccessEntity`. Several other callbacks in this class already treat null, the literal "null" and "" as a timeout, but this one does not. I'll add the same three-way guard here. It sends message 12 with "网络超时，请重试！" through `mHandler` and returns before the parse. The button is already clickable again and the dialog is already hidden at that point, so the early return leaves nothing else to clean up.

In the voice-code callback, the empty-body branch calls `Toast.makeText` directly and resets `btnSendSmsCheck` to "发送验证码" and enabled. Every other message in this area goes through `mHandler` with `what = 12`. I'll route this one the same way so all user-facing text comes from one place. That branch will no longer touch `btnSendSmsCheck`, so I still need to check whether the button is reset elsewhere on this path, for example by the handler or a countdown. If it is not, it has to be handled. On the parse side, a `JSONException` currently leaves `strmsg` empty. Because `strcode` is also empty, the non-"0000" branch shows a toast with no text. I'll set `strmsg` in the catch to "获取语音验证码出错，请您再试一次！" and update the comment to match.

In the SMS-code send path, the no-network check calls `hideDialog(mActivity)`. I'll replace that with a direct `dismiss()` on `PayMainActivity.dialogLoading`, guarded by a null check, and then clear the field. That way the dialog is gone, and the shared field is reset, before the method returns. I need to look at what `hideDialog` does that makes it unsuitable here, for example whether it defers or posts the work. The other call sites keep using it.

The send button's busy state is driven by handler message 6, according to the existing comment. On failure, the code only sends the 12 toast. On an empty body it shows the no-network toast and deliberately leaves the button alone. Both cases leave the user unable to request another code. I'll add `mHandler.sendEmptyMessage(9)` in `onFailure` and in the empty-body branch of `onSuccess`, since the updated comment describes 9 as the idle reset. I should confirm that handler case 9 really restores the text and enabled state and does not clash with a running countdown.

Tests should check several things. The loading dialog must survive both a back press and an outside touch. An empty, "null" or null reply to bind submit must show the timeout toast without reaching the parser. A non-JSON voice-code reply must show the new error text rather than an empty toast. An SMS-code failure or empty reply must leave the send button enabled in its idle state. With no network, the dialog must be dismissed and `dialogLoading` left null.